The HeadingItemBinding helpers (both inflate overloads and bind) still refer to the heading_item layout. The heading view this binding represents is the delay_list_heading layout. Inflating or binding through these helpers should produce and accept that view, so the binding's fields match the real views rather than failing or casting wrongly.

Right now three static entry points in HeadingItemBinding pass R.layout.heading_item to ViewDataBinding. Two are the inflate overloads, one with a root and attach flag and one with only a component, and the third is the deprecated bind(View, Object). Other bindings in the project are being pointed at new layout names in the same way: ride_tip_item, activity_main, chauferur_item_near, incomming_audio, fragment_pd_commission and damage_item. So the heading layout this class maps to is probably delay_list_heading now. Any call that still uses the old id would inflate the wrong view, or would fail to map the view to this binding.

The fix is to swap the layout id in all three places, so inflation and binding agree. Changing only inflate would leave bind casting against a different layout. Two of the inline comments still name heading_item and should get a look so they match. A test should inflate through each overload, check that the result is a HeadingItemBinding whose root came from delay_list_heading, and check that bind accepts that view.